The Kotlin code in the login and password-reset fragments still uses Java-style idioms. It has a redundant empty `constructor()` on the class, explicit getter calls such as `getWindowToken()` and `getType()`, and needless casts and parentheses. These produce IDE and lint warnings and make the code harder to read. The cleanup should change no behavior.

`LoginFragment` declares an explicit empty primary constructor. It is redundant: Kotlin already gives the class a no-arg constructor, and the fragment framework needs nothing more. When the login is valid, the fragment hides the keyboard by passing `view?.getWindowToken()`. The error parsing builds a `TypeToken` and reads `.getType()`. Both calls are Java getters that Kotlin exposes as properties, so I switch to `view?.windowToken` and `.type`. The nullable chain stays the same, so a null view still passes null to `hideSoftInputFromWindow`, just as it does today.

The same style problem appears in `ResetPasswordFragment`. There, the `GSONRequest.getDataError(...)` result is wrapped in extra parentheses and then cast to `Map<String, String>` inside `let`. Dropping the cast is only correct if `getDataError` already returns a value typed from the `TypeToken`. I still need to check its signature before relying on that. Other files probably carry similar idioms and should get the same treatment. Since nothing should change at runtime, the tests I'd want are simple: login still hides the keyboard and parses error JSON, and reset-password errors still reach `onResetPasswordResponse`.